Every test that needs the running app repeats the same start-up steps: set the device location, start LocationActivity, wait for the splash, close it, then pick up MainActivity. RewardTest and LoginTest each keep a private copy of these steps. CartBase and the browse tests inline their own versions, and they differ in how the splash gets closed and how MainActivity is found. I want one shared way for a test to get a ready main screen, so the start-up sequence lives in a single place and every suite reaches home the same way.

Right now RewardTest has a private static start() helper. It calls Host.device(34.2886, 117.1856), starts LocationActivity through Host.start, waits with Host.idleUntil until Host.follow() is a SplashActivity, finishes the top activity, and casts Host.top() to MainActivity. LoginTest has the same helper word for word. CartBase.cartTab() runs the same steps but fetches the main screen with Host.screens.get(1).get(). CommodityTest, ListsTest and HomeTest take another route: they wait for im_splash to be shown and then idle the main looper for three seconds so the splash closes by itself. That gives at least three variants of one sequence, and changing start-up means editing each of them.

I'll move the sequence into the shared Host helper as Host.launch(), which returns the MainActivity. I'll delete start() and the LocationActivity and SplashActivity imports here, and switch the three home-based tests to call it. The other suites get the same replacement in their setUp or base helpers, and they can drop their now-unused Intent, Looper and Duration imports. I'm not adding a JUnit rule or a shared base class. The suites already share Host and call its static helpers such as Host.login, so a plain static entry point fits how they are built. Which way launch closes the splash, finishing it or letting it time out, is a choice I'll make once. Every suite has to keep passing with that choice.

In signInFromHomeAddsTheDaysPoints, I'll swap what the test waits on. It will wait until tv_point reads "500", then assert tv_btn_sign_in reads "签到" and the count line reads "连续签到 0 天". The point total is the value that shows the server response has landed. Waiting on the button label alone probably risks reading tv_point before it is filled in, especially if the shared launch changes how much the looper has idled by the time SignInActivity opens.

Some LoginTest cases call Host.login or clear the MyOkHttp header before start-up. Host.launch must not reset that state, or the stored-token restart test loses its meaning. The tests should still establish that launch lands on a usable MainActivity, with tab taps, the sign-in and red-envelope entries, and the platform red-envelope dialog on home all working as they did before.